When the KKT info screen is refreshed, the layout for the cash register's details is inflated into the container again, so copies pile up and the screen shows duplicated blocks. Also, once a time or date mismatch has been detected, the mismatch dialog keeps appearing on later reloads even after the clock is corrected. Each reload should show exactly one up-to-date info block and warn only about the current mismatch.

Right now showKktInfo hides emptyView and calls DataBindingUtil.inflate with attachToRoot true into container_fl, picking the Atol or Shtrih layout by the bean's concrete type. Nothing removes what an earlier call attached, so every reload appends another copy. The fix is to remove the current binding's root from container_fl before inflating. I only do this when binding is non-null, since on the first call there is nothing to remove. Calling removeAllViews on the container would also work, but that would wipe out any other children the container might have. Removing only our own root is the narrower choice. It also covers the case where the bean type changes between Atol and Shtrih, because the old root goes no matter which layout it came from.

Separately, timeMismatch and dateMismatch are fields that are set to true by the comparison and never cleared. So a mismatch from a past load keeps triggering MessageDialogFragment. I reset both to false right before the comparisons so they reflect only the current result, and I update the comment that described the sticky behaviour. A test should reload twice and assert that container_fl holds a single info view. It should also load with a mismatch, then without one, and assert that no dialog is shown the second time.